The registration screen has three faults. It never checks that the confirm-password field matches the password, so an account can be created with a password the user did not mean to type. When no code was requested on the current visit, for example because a countdown resumed after reopening the screen, confirming sends no phone number to the verify-code check. And after a code is sent successfully, the get-code button becomes tappable during the countdown, so duplicate SMS can be sent. All three should be fixed.

In the confirm branch of onClick, the code validates several fields and then calls mCheckVerifyCodePresenter.checkVerifyCode with mRegisterPhone. That field is only remembered when the user taps get-code on this visit. If the screen reopens inside the countdown window, initData resumes the timer and the user can enter a code received earlier without tapping get-code again. In that case mRegisterPhone is still null. Separately, mPassword is read, but mEtConfirmPwd is never compared with it. In onSmsCodeSuccess the button is re-enabled right before the handler starts the countdown, which undoes the disable-before-request guard on the click.

For the password, I'll compare the trimmed confirm text against mPassword after the existing password checks. On mismatch I'll show a toast, "两次输入的密码不一致", and return. That happens before mBtnConfirm is disabled and before the dialog is shown, so nothing has to be restored. For the phone, I'll fill mRegisterPhone from mEtPhone only when it is null. Overwriting it every time would break the intent stated in the comment, which is to check the code against the number it was sent to even if the user edits the field afterwards. In the success callback I'll keep the button disabled and rely on the countdown to re-enable it when it ends. I still need to confirm that the handler for WHAT actually does that. The failure callback keeps re-enabling the button, and I'll update both comments to match.

Tests should cover four cases. Mismatched passwords stop at the toast with the confirm button still enabled. With no get-code tap, the check receives the typed phone. After a tap and a later edit of the field, the check still receives the originally sent number. After a successful send, the get-code button stays disabled until the countdown finishes.